The transfer dialogs each call the ApiClient's transfer and level-upgrade requests by a different name. This dialog uses requestTransfer and submitUpdateLevel. Its sibling dialogs use postTransfer, requestWithdraw, getRewardConfig, getRewardByLevel, getLevelDetail and others for what looks like the same requests. That makes it hard to tell which calls really do the same thing and hard to keep the client consistent. The wanted outcome is for every dialog to use one shared name for each operation: submitTransfer for sending a transfer and upgradeLevel for the level upgrade. The request parameters and result handling stay as they are.

In this dialog, two places build a params map with the openid and user_name from App.getInstance() and pass it to ApiClient.getInstance().requestTransfer inside a Flowable on the io scheduler. The result is observed on the main thread. A non-null getItem() on the Box counts as failure, and otherwise getValue() holds the JSON body. After a transfer, each path calls submitUpdateLevel(updateLevel) in a nested Flowable. The other dialogs reach the same two operations through yet other method names, and the config fetch is spread over getLevelInfo, getLevelConfig and fetchWithdrawInfo. This dialog's hunks do not touch a config fetch. The problem is not behaviour. The client surface has split into synonyms, and every caller depends on its own alias.

I will converge on submitTransfer, upgradeLevel and getTransferConfig and point every caller at them. I could keep the old methods as thin aliases, but that leaves the confusion in place. I could also add a new client wrapper, but that is more than the problem needs. So I will only change the call targets. In this file that means both transfer call sites and both upgrade call sites. The Flowable setup, the DROP backpressure strategy, the schedulers, the parameters and the Box handling stay the same. I still need to check that ApiClient exposes the unified methods with signatures that fit: a params map for submitTransfer, an int level for upgradeLevel, and a Box<String> returned by each.

Other dialogs need the same edit. That includes the TTXS, Hldtb, QcyzqGai and base TransferDialog classes, plus further files I should search for any remaining old names. Once no caller uses the old ApiClient methods, they can probably go. A test should show that a transfer still posts the same fields and goes down the same success and failure branches on the Box. It should also show that the upgrade call still fires only when updateLevel is greater than zero and hits the same endpoint as before.